Several activities in the app carry small bits of needless verbosity that make the code harder to read and maintain. The verbosity includes temporaries that are used once and then discarded, booleans compared against true, redundant parentheses around conditions, and arrays built through reflection or via an intermediate sizes array. This class has several such spots: the "server is unavailable" toast, the creation of the links table from the first file line, the language substitution loop, and the GRID and RACE filter checks. The goal is a behaviour-preserving cleanup that matches the same tidy-up in the sibling activities, so the code stays consistent across screens.

In this activity, a few places go the long way round. In the result handler, any non-OK result builds a Toast into a local variable and shows it on a separate line. When the table file is parsed, line 0 fills a two-element sizes array from strArrayExternal[0] plus 5 and strArrayExternal[1], then allocates links from it inside a braced case block. The translation loop stores result.contains(referenceArray[i]) in a boolean before testing it. The GRID and RACE filter cases wrap their integer comparisons in an extra pair of parentheses. None of this is wrong, but it is noise, and the sibling activities are being cleaned up the same way.

My plan is to fold each temporary into its only use. The toast becomes a chained makeText(...).show(). The links allocation becomes a direct new String[rows][cols] in the case 0 arm, which no longer needs braces because it declares nothing local. The contains test moves straight into the if. The doubled parentheses go. I keep the two-dimensional allocation as a plain array creation rather than anything reflective. The other activities are dropping Array.newInstance, which suggests the project is settling on this form.

Behaviour must stay identical. Integer.parseInt runs on the same fields in the same order, row first and then column, so a malformed header still throws where it did. The +5 row offset is kept, so file line numbers remain valid row indices, and the existing comment about "40#6" still holds. The toast text and LENGTH_LONG duration don't change. The replaceAll call and its regex semantics inside the try are untouched, and the contains check still guards it per entry. The filter comparisons against mGrid and mRace keep the same indices mGridMaster and mRaceMaster. I need to make sure the case 0 arm still ends in break so control does not fall into case 1.

There's little to test beyond regression. A parse of a sample file with a header like "40#6" should still yield a links table of 45 rows by 6 columns. A non-OK result should still show the same toast. Filtering by GRID or RACE should select the same rows as before. Translating with a non-default language should produce the same substituted text.